Builders that assemble a node's children through the list-node helpers can ask for a space before a keyword, symbol, number, string, builtin or child node, but that request is silently dropped. Tokens that should be separated then run together in the rebuilt SQL text, which can produce text that reads wrong or no longer parses. The space-before request should be honoured by every helper that accepts it, including keyword insertion at a position, so the output separates tokens where callers asked for it. The spacing-mode argument does not need new behaviour here.

In AstNodeWithList, the overloads of addNode, addKeyword, addSymbol, addNumber, addString and addBuiltin that take a spaceBefore flag just forward to the plain add and never look at the flag. insertKeyword also accepts spaceBefore and spaceMode and inserts only the keyword token. So any caller that relies on the flag for separation gets tokens glued together. The cause is that the flag is accepted and then dropped.

My fix is to make each two-argument overload call addSpace() first when spaceBefore is true, then add the token as before. The three-argument variants with spaceMode will delegate to the two-argument ones rather than to the plain adder, so the space logic lives in one place per kind. spaceMode stays unused; nothing here defines what its values should mean, and I don't want to guess at semantics. addString has no two-argument overload in the parts I'm touching, so its three-argument form does the space check itself. For addBuiltin I drop the separate two-argument overload and put the check in the three-argument one. Any callers of addBuiltin(name, spaceBefore) have to move to the three-argument form, and I still need to look for them across the project.

insertKeyword is the one case where addSpace() doesn't fit, because it works at an index. Here I insert a new Whitespace(sqlContext, false) at the index first, then bump the index so the keyword lands right after it. That keeps the order as space then keyword. I should confirm that this Whitespace construction gives the same token that addSpace() produces, so that appending and inserting come out alike.

A point to watch: callers that already add a space by hand and also pass true will now get doubled whitespace. I'll check the builders for that pattern. Tests should pin down several things. A keyword or symbol added with spaceBefore true must be preceded by exactly one whitespace child, and with false it must get none. insertKeyword must place the whitespace before the keyword at the given index. The spaceMode overloads must behave the same as the two-argument ones for both flag values.